The More-screen tests are flaky and leak state into one another. Each test class re-creates the app start in its own way. This one calls the application's onCreate directly, and it keeps a private copy of the looper-polling helper that the main-screen tests also have. Main screens opened by earlier tests are torn down without being finished. The clear-cache checks also assert on files before queued main-thread work has run. The tests should start from a fresh app each time, share one wait helper, close their activities properly, and check the cache only after the dialog's work is done.

Today MoreExtrasTest builds a MainTab on first use in openMore. To simulate a later app start it casts RuntimeEnvironment.getApplication() to VoiceGuideBrazApplication and calls onCreate() again. The teardown in restore only runs pause().stop().destroy() on the controller. The test also keeps its own static waitFor(Callable<Boolean>), which is line for line the same as the one in MainTabExtrasTest. It idles the main looper in 60 ms steps and sleeps 20 ms between polls, with a 15 s limit. Two copies of this will drift apart.

The main-screen tests are moving to a shared AppStart.restart() to stand for a new start of the app. They are also making waitFor public so other tests can use it. I want this class on the same path. Calling onCreate on the application object by hand does not match what a real restart resets. Static controllers such as MsgRequestController probably keep state across tests unless the shared restart clears them. So openMore should call AppStart.restart() before building MainTab. The "next start asks only for newer messages" step should use it too, in place of the onCreate call. AppStart.restart() may throw, so openMore needs to declare throws Exception. The import of VoiceGuideBrazApplication and the Callable import go away, and waitFor is statically imported from MainTabExtrasTest. I'd rather not move waitFor into a new util class for now. Reusing the existing public one keeps this small.

In teardown I call main.get().finish() before the lifecycle calls, as MainTabExtrasTest now does. Finishing first should make the activity go through isFinishing-aware paths and release shared fragments, rather than looking like a config change. The other test closes the previous screen the same way.

The clear-cache test clicks the dialog buttons and asserts right away. If the delete, or the dialog's dismiss handling, is posted to the main looper, then the check after the positive button can run before the files are removed. The check after the negative button would also pass for the wrong reason. Idling the main looper after each button click makes both checks meaningful. The negative case then proves the files survive once everything queued has run. If deletion runs on a background thread, idle() is not enough and I'd need waitFor; that needs a look at MoreActivity's clear-cache code.

The tests should pin down a few things. Each openMore gets a freshly restarted app. After AppStart.restart() the unread count is 0 and the last msgs.php request carries a non-"0" since. Cancelling keeps the cached files, and confirming removes every one of them. I should also check that no test depends on the order in which the classes run.